Code in the user, game, family, chat and gift modules still refers to the old jump-service type and the old home of the click-scale extension. The common component has renamed these, so callers won't compile until they point at the new navigation service and extension package.

Right now GSUserFragment injects SGJumpService through Koin's inject() and imports addClickScale from the gscommoncomponent ext package. The common component now exposes the navigation service as RouteService in the same service package, and it moves addClickScale to a package named b. The reason for that package name is unclear. Every consumer still names the old symbols and has to follow. I'm keeping this to a straight rename. The property stays jumpService and the Koin injection style in each file stays the same, whether that's inject(), KoinJavaComponent.inject, or getKoin().get inside lazy. That way nothing about wiring or lifetime changes.

The same swap goes into the game dialog and create fragments, the gift and IM ext files, the family screens, the game menu header and the chat-more activity. Other files probably also reference SGJumpService. A project-wide search should catch them. I also need to confirm that the Koin module now binds RouteService, or injection fails at runtime. There's no new behaviour to test. A clean build and resolving jumpService on one screen are enough.